The shop page's second-category goods list needs the same goods rows as the Eggla category list: price, adding and removing from the cart with the animation into the shop's cart bar, and the spec button. It must also work in the item layout the shop page picks. Today that behaviour can only be had with the adapter's one fixed layout.

EgglaClassGoodsAdapter binds goods rows and keeps the activity, the ShopCarView and the shop info it needs for cart actions. Its existing constructor passes a single layout to BaseQuickAdapter. The shop page's second-category list uses other item layouts (item_secondclassgood or meituan_item_secondclassgood) that hold the same views. I could copy the binding into a new adapter, but then two copies of the cart logic would drift apart. So I am adding a protected constructor that takes a layout resource id and otherwise sets the same fields as the existing one. A thin ShopSecondClassGoodsAdapter subclass calls it.

The binding looks views up by id, so any layout given to it probably must contain every id the adapter touches. Otherwise a lookup comes back null. I still need to check both second-category layouts for that. The existing constructor and its callers stay as they are. The shop page then needs to switch to the new subclass. A test could inflate each layout through the subclass and bind one goods item, to check the price shows and that the add action reaches the cart.